When a background stream in the colour detail click handling fails, the app can crash even though the failure is already handled via doOnError. Errors from these fire-and-forget subscriptions, here and in similar spots across the app, should be absorbed quietly instead of taking down the process.

In the detail-action branch of ActionClickListener2, withDetailAction gets doOnNext(defaultConsumer), doOnError(fragmentAction) and doOnComplete(defaultAction), and is then subscribed with the no-argument subscribe(). That form has no error callback. So even after fragmentAction runs, RxJava still treats the error as unhandled and, as far as I know, passes an OnErrorNotImplementedException to the global RxJavaPlugins handler. By default that crashes the app. The doOnError gives only a side effect. It does not count as handling the error.

I'll subscribe with an empty onNext and an empty onError, subscribe({ }, { }). The existing doOn chain stays as it is, so the order of the consumer, error and completion callbacks does not change. I could fold those callbacks into subscribe itself, but that is a bigger edit for the same effect. The disposable still goes into colorDetailFragment.disposables. Other files get the same fix, using Functions.emptyConsumer and EMPTY_ACTION on the Java side. A test should push an error from the source, check that fragmentAction runs, and check that nothing reaches the plugin error handler.